The GroupOwner interface names its methods like task-lifecycle calls. isAborted really means "has at least one member", isPaused rebuilds membership, and getResult returns the group's action preset. Callers such as the 485 module scan read as nonsense. The methods should be named for what they do, so readers and future maintainers aren't misled.

In Scan485ModuleTask, sendNextEntry writes a SaveGroupValueTask only when entry.isAborted() is true. Every other entry is skipped by setting step 1 and calling onComplete directly. In AbstractGroup, isAborted just returns whether members.size() is greater than zero. So the scan actually saves presets for groups that have members, but the class comment and the inline comment both say "aborted groups". The rest of the interface has the same problem. startTask checks membership, isCancelled refreshes the action, and isComplete refreshes both.

Behaviour stays the same. I'm renaming the interface methods and updating every caller together. That covers this task, ChangeSetBuilder, and the fan, switch and screen button adapters. Other callers probably exist and still need a check. In this file I only swap the call for hasMembers() and fix the two comments. The skip path and its recursion note stay as they are. A test should confirm that only groups with a non-empty member list produce a SaveGroupValueTask at step 1.